When a match is paused and then resumed while the next minute's tick is already queued, the match clock goes wrong. The queued tick is left on the old handler and can still fire, and resuming also schedules another minute. Minutes can be skipped or processed twice, and events for a minute can be lost. Resuming should carry on from exactly where the match stopped, with one tick per minute.

In the resume path, the presenter restarts the match session if minuteMaker is finished. It then swaps tickHandler for a new Handler and calls checkMatchEnd, which either ends the match or schedules the next minute. advanceMinute increments matchState.minute, updates the views and posts tickRunnable with a 110 ms delay. If the pause lands inside that 110 ms window, two things happen on resume. The runnable is still queued on the old Handler, since nothing removes it. And checkMatchEnd then probably advances the minute again. The result is a stray tick from the old handler, a doubled tick, and a minute whose events are never gathered in tickRunnable.

I'll track whether a tick is outstanding. advanceMinute sets the flag when it posts, and tickRunnable clears it as soon as it runs. On resume I first call removeCallbacks(tickRunnable) on the old handler, then create the new one. If a tick was outstanding, I re-post tickRunnable on the new handler with the same 110 ms delay instead of calling checkMatchEnd, because the minute has already been advanced and only its processing is missing. Otherwise the existing checkMatchEnd path stays. I'll also update the comment. A test should pause right after advanceMinute and then resume. It should check that the minute is processed exactly once, that matchState.minute is not incremented twice, and that the old handler delivers nothing.